Each edit screen saves project state and writes to the project log in its own way. The trim presenter calls `saveProject`, other screens call `saveSnapshot` or `prepareProject`, and log writes go through `updateLog`, `insertLog`, `appendInfo`, `saveWithAction` or `logAction`. Because of this, undo before an edit is unpredictable, and error entries and change entries end up recorded inconsistently. Before any trim or transcode starts, the project state should be captured so it can be undone. Failures should be logged as errors and successful trims recorded as changes, consistent with the other edit screens.

The trim presenter reaches the project store in two places and talks to the log in three. At the start of `trimSegment` and in `doInBackground` it calls `ProjectManager.getInstance().saveProject(project)`. When a trim throws, whether during the trim itself or in `updateClipAfterTrim`, it writes the stack trace with `updateLog`. In `onPostExecute` it records the trim description with `insertLog`. Other screens use different names for the same two steps. The `ProjectManager` is now an undo history whose entry point is `saveProjectState`: it reads the stored row by id, copies it, resets the history when the project id changes, and keeps at most `MAX_HISTORY` states. The trim code should feed that history instead of the old save.

I am keeping the call sites where they are and renaming the calls. The save still happens before the encoder is created and before the input path is read, so the captured state is the one from before the trim. `saveProjectState` returns without doing anything for a null or uncreated project and reports its own failures, so I don't need a guard around it. For the log, a stack trace is an error entry, so it goes to `logError`. The success message describes an edit, so it goes to `recordChange`, which the other fragments now use as well. I still need to confirm that `logError` exists on the DAO with a (project, String) signature.

A test should check three things. First, a state is pushed before trimming, so `hasHistory` is true after a trim. Second, an exception in `updateClipAfterTrim` still goes through `logError` and still sets `error`. Third, a successful trim calls `recordChange` exactly once.